When the user presses back after the survey, the dialog that offers the day's leftover tasks says nothing about what they are worth. It should state how many coins those tasks can still earn, so users see a reason to stay. The bundled-config test should check that the number is there.

Today the bundled-config test only checks that a fragment tagged "DetentionDialog" appears after the second back and that the activity is not finishing. The dialog's subtitle is not checked against any number. The total probably comes from TaskCenterManager.getTotalReward(), which counts tasks whose ready flag is set. Today ready is just isReached, so a fresh day with nothing finished probably gives zero. I am pointing ready at isAvailable() so it means "still to do today". Separately, isReached now also counts a task counted in steps once isRepeatLimitReached() is true.

In the test I cast the found fragment to app.mainpage.AdGate. I read getTotalReward(), assert it is above zero, and assert that the R.id.subtitle_text view contains that number as text. The above-zero check matters because a zero total would pass the text check for a useless reason. I still need to look at whether getTotalReward() also sums the tasks that are reached but unclaimed, and whether the subtitle is filled before the looper idles.